Metadata logging calls across this code pass the bare number 25 as the log component. It is unclear at each call site which component that means, and a typo or a change to the numbering would go unnoticed. I want every metadata log call to name its component in a readable form that the compiler checks. The log output should stay the same.

In RDAReportBbImpl, the NoSuchFieldException handler builds an AssertionError. It then calls sE1Logger.severe with the literal 25 as the first argument, followed by null message and context arguments and the error, and throws that error. The same literal 25 appears in debug calls throughout the metadata classes, such as the DSTemplate builders and directors, POTEXTDirector, SpecFieldString and CharBufferWriter. It is a magic number standing for the metadata log component. I am replacing it with JdeLogComponent.METADATA from com.brivoza.base.logging, imported next to E1Logger and JdeLog. Adding a local constant per class would only spread the duplication around.

This has to be done consistently in every file that uses 25, so a project-wide search for the literal in logger calls is needed. I also need to check that the E1Logger severe and debug methods accept JdeLogComponent in that position. If they still take an int, METADATA must be the matching int, probably 25, so the log output does not change. A test should confirm that these calls still log under the same component as before.